The scoped-role table builds its name column by hand. It creates a column tag whose name links back to the same portlet and page, and it is the only page doing this inline. A new credential-mapping table page needs the same self-linking name column. The pattern should be written once and shared, so both tables render their link column the same way and stay in step.

Today __scopedroletable makes a TableColumnTag for property "name" with label "security.roles.scoped.table.label.name". Inside it, a TableColumnLinkTag gets its portlet and page label from PortalUtils.getPortletLabel(request) and PortalUtils.getPageLabel(request), so clicking a role's name stays on the current page. The new __credentialmappingtable page wants the same thing for its "name" column. Copying that nesting block again means duplicated tag wiring in every table. The other plain columns already go through PageTags.column, so the natural move is a matching helper in PageTags, selfLinkColumn(pageContext, table, property, label), that holds the column-plus-link nesting. The helper has to keep the exact behavior. It should tag the column under the table, set the property and label, and run it with a link child that takes its portlet and page label from the request behind pageContext, not from a captured request variable. With that, this file no longer needs the TableColumnTag, TableColumnLinkTag or PortalUtils imports.

PageTags has to change, and I should probably check whether other table pages write this link column by hand and could use the helper too. A test, or a rendered-output comparison, should confirm the scoped-role table's name cell still links to the same portlet and page label as before. It should also confirm the column order stays name, providerName, expression.